The JSON adapters for the event-gate, session and scheduled-message models declare their toJson writer as an unclear JsonWriter2 type instead of Moshi's own JsonWriter. They should use Moshi's writer type, so that each adapter's toJson matches the JsonAdapter contract and these adapters can be used with an ordinary Moshi instance.

Right now GeneralEventGateExtrasJsonAdapter takes a JsonWriter2 from the unnamed package as its toJson writer. It is unclear what that type is. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so this override probably cannot match that signature. The same mismatch sits in EventGatePayloadJsonAdapter, SessionAgentJsonAdapter, ScheduledMessageDataJsonAdapter and the other sibling adapters. I'll change the import to com.squareup.moshi.JsonWriter and retype the parameter. I won't add a bridge or wrapper around JsonWriter2, because that keeps a parallel writer type alive for no benefit.

The ParameterizedTypes import from the unnamed package stays as it is. The null check, which throws with the nullSafe() message, stays too, and so does the documented behaviour of always writing nativeAppUser, as JSON null when absent. Every other file that imports JsonWriter2 needs the same edit, and I still need to check whether anything else uses it. A test should write a GeneralEventGateExtras through a normal Moshi instance and check that nativeAppUser appears as null when absent. It should also check that passing null without nullSafe() still throws.